The capture tests, including BayCaptureTest and CaptureTest, each repeat the same steps to get from a store screen to the camera: tap start, wait for the next screen, and if guidelines appear, press its add-image button and return the result. AppHarness already does this inside captureDemoSet. The copies should go, so the tests stay short and any change to the guidelines flow is made in one place.

Today BayCaptureTest clicks R.id.start_tv and waits on AppHarness.next(20_000). If the screen is a GuidelinesActivity, it reaches the ActivityGuidlinesBinding through DataBindingUtil on the content view's first child and clicks addImageView.button. It then calls AppHarness.returnResult and waits again. CaptureTest has the same block. AppHarness.captureDemoSet does the same thing and then hands the camera to pickDemoSet. Because three places know about the guidelines detour, a change to that screen would break the tests one by one.

I plan to split captureDemoSet. The start-and-skip-guidelines part becomes its own harness method, startTask(store), which returns the camera activity. captureDemoSet becomes pickDemoSet(startTask(store)) followed by next(20_000), so it behaves as it did. Both tests then get `shooting` straight from startTask and keep their AppHarness.run(1_000) and the capture steps after it. With the guidelines block gone, the View, ViewGroup, DataBindingUtil, ActivityGuidlinesBinding and GuidelinesActivity imports are unused in both tests and should be removed. I keep the instanceof check, so a flow with no guidelines screen still works. The existing bay and capture assertions are enough to confirm the refactor changes no behaviour.